The Dagger factory classes in the remote module are typed against `a8.a_2`, whose name and purpose are unclear. They use it both as the type of their provider parameters and as the interface they implement. One example is the factory behind `providesInnerIpRemoteDataSource$remote_productionRelease`, which builds the IP remote data source from a plain-text primary source and an Ipify fallback. These factories should instead expose Dagger's own factory and provider contracts, so that code expecting standard Dagger types can use them directly.

Today this factory takes a `RemoteModuleMarker` plus two `a_2`-typed providers, one for `PlainTextIpRemoteDataSource` and one for `IpifyIpRemoteDataSource`. It also implements `a_2<IpRemoteDataSource>` itself. Its `get()` resolves both providers and passes them with the module to `providesInnerIpRemoteDataSource$remote_productionRelease`. The static `create` mirrors the constructor. The behaviour is fine; the typing is the problem. A single opaque type stands in for two different roles: the dependency handle and the factory contract. Anything written against Dagger's types can't accept these factories without an adapter.

I'll split the two roles. The class will implement `dagger.internal.Factory<IpRemoteDataSource>`, and the injected dependencies will be `dagger.internal.Provider<...>`. I considered keeping `a_2` and adding an adapter, but that adds a layer for no gain when the factory can just speak Dagger's types. The constructor and the `create` parameters have to change together, or callers of `create` won't line up with the fields. The body of `get()` and the argument order, module then primary then fallback, stay as they are.

The same change applies to the sibling factories in this package and in the debug package. Once every `a_2` reference is gone from these files, the import can go too. Whatever constructs these factories probably has to pass `Provider` instances now, and that still needs a look. A test should check that `create` with stub providers returns a factory whose `get()` yields the data source built from primary and fallback, in that order.